HttpImageDownloader overrides a method named b on BaseImageDownloader, so a plain-HTTP image fetch does not go through the downloader's normal network-loading hook. It should override the real network-stream method, so custom client settings apply and the superclass fallback still works.

HttpImageDownloader builds a DefaultHttpClient request with its own params. It overrides a method called b(String, Object). When ClientProtocolException is caught, it falls back to super.b. The name b is unclear. The base downloader's hook for loading an image from the network is getStreamFromNetwork with the same signature, so the override should use that name. Otherwise my custom HTTP path probably never runs, or it binds to some unrelated method. HttpsImageDownloader has the same problem with b, so I'm renaming it there too. That way both subclasses hook the same base method.

I'll rename rather than add a new method and route to it, because the @Override annotation then makes the compiler confirm the method exists in BaseImageDownloader. The fallback call has to become super.getStreamFromNetwork, or it will fail to compile. I should check for other callers of b. A test should confirm that a display request for an http URI reaches this override, and that the superclass stream is returned when the custom request falls through.